The after-sales services list on the pad registers its tap handler against a listener type with an unclear name (com.chad.library.adapter.base.g.d_2 and a method c), so nobody can tell what it is meant to be. It should use the adapter library's ordinary item-click listener, so the screen builds against that API and tapping an item still opens its detail page.

Today PadAfterSalesServicesFragment passes servicesController.setLoadMoreListener an anonymous class of a type called g.d_2, overriding c(adapter, view, pos). The comment already says that, despite the setter's name, this is really an item click. The body reads the AfterServiceVO at pos, skips it if null, and puts the order number into a Bundle under key_sales_service_id for the detail fragment. The type and method names are unclear and do not match the library's listener package. Other code in this change has the same kind of problem, for example io.reactivex.d_2.l in place of Flowable.interval, and it is being fixed the same way.

I will make the handler implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick, leaving the body as it is. I will not rename setLoadMoreListener. The controller's parameter type probably needs to accept OnItemClickListener, and I still need to check its other callers. A test should tap a row and check that the detail fragment receives that row's order number under key_sales_service_id. It should also check that a null item does nothing.